The "263" country code is hard-coded as a literal wherever the app builds an MSISDN from the stored login number. That includes the brand-change request in ChangeBrandAdapter. The prefix should come from one shared definition, so the call sites stay consistent and a change to it happens in one place.

ChangeBrandAdapter reads "user.loginnumber" from AppContext and builds accNbr by putting the literal "263" in front of it. That value goes out as the "msisdn" parameter, next to subsPlanCode, in the plan-change request. The same literal sits in ChangeBrandFragment.queryPlanList and in HomeFragment's customer-certification call. If these drift apart, the plan list and the change request would probably target different numbers. I am pointing all of them at Constants.PREFIX in the shared bean package. I am not adding a helper that builds the whole MSISDN, because the sites differ slightly and a shared constant is the smallest step.

The string sent must not change, so PREFIX has to hold exactly "263". Login numbers that already carry the code still get it doubled, just as they do now. The existing comment that mentions "263" still holds. A test should check that a login number of "771234567" produces an msisdn of "263771234567".